On the collection details form, a collection can go out with data from earlier input that the user no longer sees. Cheque or transfer details typed before switching to a mode that hides those fields are still submitted. After tapping Add photo again and backing out of the gallery, the attachment label keeps showing earlier files that will not be sent. A second dealer search also keeps showing the first results. The form should send only what is currently visible and chosen.

Three spots cause this. The Add photo click already clears the static mCropResults before opening GallerynewActivity, but tvAttachment keeps its old text. So if the user backs out of the gallery, the form still lists files that are no longer queued. The payment mode handler's else branch only hides llCheque and llTransactionNo. The text in etTransactionNo, etBankName, etChequeDate, etChequeNo, etDepositedBankBranch and etDepositedBankName stays, and probably gets read at submit time. The dealer search calls getDealerDetails only when the text is longer than 2 characters and dealerArrayList is empty. Once one search returns rows, every later query just re-binds the same list.

The fix is to clear the label alongside mCropResults, and to empty those edit texts when they get hidden rather than guarding each field at submit time. Hiding is the moment the values stop being meaningful, and switching back to Cheque then starts blank. For search, I drop the size check, so every text of 3 or more characters queries the server and shorter text re-binds the last results. Overlapping responses could arrive out of order, and that still needs a look. A test should search one name, then another, and pick from the second result set. It should then fill in cheque fields and a photo, reopen the gallery and back out, switch to Other and submit. It should assert an empty attachment label, empty hidden fields in the payload, and no images.